After a page load in the red-packet help web view fails, `loadFailed` stays true for the rest of the activity's lifetime. A successful retry therefore still shows the reload tips instead of the share dialog when a link is clicked. A fresh load should clear the failed state, so sharing works again once the page loads.

Right now `onReceivedError` sets `loadFailed = true`, and nothing ever sets it back. The reload tips call `onReloadData`, which runs the load method again. When the network is available, that method calls `webView.loadUrl(url)`, but the old flag is still set. So even after the page loads fine, link clicks go down the reload-tips path and not the share dialog. The fix is to reset `loadFailed` to false right before `loadUrl`, inside the network-available branch. I wrap that branch in braces to hold both statements. If an error comes in during the new load, `onReceivedError` sets the flag again, so real failures are still caught.

The offline branch doesn't start a load. Clearing the flag there is probably pointless, and it could let a click reach the share path with no page loaded, so I leave that branch alone. The other `WebViewRepackActivity` variant and `MyInvestmentDetailHtmlActivity` have the same one-way flag, so they get the same reset. I also correct the comment on `onReceivedError`, which says the flag lasts for the activity's lifetime. A test should make one load fail, then retry with a load that succeeds, and check that a link click now opens the share dialog. It should also check that a failing retry still shows the reload tips.